The activities carry redundant explicit casts that the compiler or IDE flags, for example casting `this` to its own class inside `new WeakReference<>(...)`, casting a `get()` result that the diamond already types, and casting an `int` volume to `double` where widening is automatic. This is noise that hides real warnings. The code should read cleanly with the same behavior.

In MainActivity, `activity` is assigned from `new WeakReference<>((MainActivity)this).get()`. The diamond already infers the type from the argument, so the cast on `this` adds nothing. `adView` is cast to `AdView` twice: once on the `findViewById` result and again on the `get()` result. The second cast is redundant because the inferred `WeakReference<AdView>` already returns an `AdView`. In the volume method, `getStreamMaxVolume` returns an int that widens to `double` on assignment, so the `(double)` cast does nothing either. I drop only these casts. The `findViewById` casts stay because that call's declared return type needs them at this level. The odd pattern of taking `.get()` on a fresh WeakReference right away stays unchanged. Removing it changes nothing either, but that is a separate cleanup.

The same kind of cast appears in the sibling activities: EditAlarmListActivity, CopyrightSoundActivity, FinalActivity and MySoundListActivity. Those include the `(AdListener)` casts around `setAdListener`, and FinalActivity's `Boolean.valueOf(true)` becomes `Boolean.TRUE`. I clean them the same way so the codebase stays consistent. There is no behavior change to test. A successful build, with fewer redundant-cast warnings, is the check.